The customer registration form lets some symbols into names. The first- and last-name checks are meant to allow only letters, apostrophes, spaces and hyphens, but characters such as underscore, backslash, brackets, caret and backtick also pass. Separately, tapping Next before the gender list has loaded crashes the app instead of asking for a gender. Names should be checked properly, and an unloaded gender list should count as no choice.

The name fields in RegisterUpdateFragment use the pattern "^[A-z' -]+$". The range A-z runs from uppercase A to lowercase z in character order, so it also takes in the few punctuation characters that sit between Z and a. That is how symbols like "_" or "[" get through. The fix is to spell the letter ranges out as A-Za-z. The same mistake appears in other forms' patterns, such as the find-transaction, till and optional-reference fields, and they should be corrected together. Some of those patterns are also shown to the user as hint text, so the hint changes too. The invalid-format toast echoes the pattern, so the test that checks that message needs the new string.

On the gender check, mGenderSelect.getSelectedItem() is cast to Long. If the spinner has no items yet, it returns null, and "GenderTypeID < 1" unboxes null and throws. Adding a null test ahead of the comparison keeps the current behaviour: a toast, focus on the spinner, and the spinner opened. I prefer this to blocking Next until the list arrives, because the user gets the same prompt either way. The KYC type check in UpdateKYCFragment has the same risk and should get the same guard. A test should press Next before the lists arrive and check that the form stays open with the required-field toast. It should also check that a name with an underscore is rejected.